The Quran reader screens no longer fit the rest of the app. The reader body and its restart block, the range dialog, the surah pickers and the bookmark screen pass callbacks and a verse model that these entry points do not accept, so the screens cannot be wired together. The bookmark screen's title also reads a field the bookmark should not use for that: it should show the bookmark's surah name, or "Bookmark" when there is none. Its top-bar actions should have the player and context to work with. The reader also needs a drawer icon.

Right now the composables in QuranUi take their callbacks as Callback, ComposableFunction1, Composable2, Composable3 and ComposableFunction5, and NumberSelector takes a ModifierChain. The new reader body, QuranContentBody, implements K2.f_2 and holds a K2.h_2 for bookmark toggling. QuranContentRestart calls QuranContent with K2.c_2, K2.h_2 and K2.a_2 arguments. Those calls cannot line up with the current signatures, so I am moving the public signatures onto the K2 function types. The mapping is: no-argument callbacks become K2.a_2, one-argument ones K2.c_2, two-argument ones K2.e_2, three-argument ones K2.f_2, the five-argument toggle K2.h_2, and the modifier S.n_2. SurahListItem already takes S.n_2, so NumberSelector just joins it.

The casts of remembered values have to follow the signatures. The StateSetter instances become K2.c_2. StateResetter becomes K2.a_2. The TripleArgUnit default for RangeSelectionDialog becomes K2.f_2. The surah lookup in the range dialog changes from SurahLookup to ModelLookupFunction, constructed the same way with (1, surahs) and cast to K2.c_2. The surah-pick handler becomes ScreenLambda, keeping its arguments (surahState, 1, mutableState3). I prefer keeping the remember-and-cast pattern over building fresh lambdas inline. The cached instances are what make the default callback stable across recompositions, and that is why the comment about remembering it once still holds. The verse model moves from AyahInfo to Verse, so AyahCard's first parameter changes too. Its onToggleBookmark and onPlay stay as Callback, because QuranContentBody builds functions.Callback values for each card. That part needs no change.

For BookmarkScreen, the title currently comes from bookmark.title. What the scaffold should show is the surah the bookmark points to, so it will read bookmark.surahName. The fallback stays the same: a null bookmark or a null name gives "Bookmark". The actions slot is currently built from IndexedLambda(5, bookmark), which only sees the bookmark. The content slot already uses ContextLambda with kind 1 and receives the bookmark, the player and the context. I will build the actions from ContextLambda kind 2 with the same three values, so the top bar can probably drive the reference player for that bookmark. Because of this, the IndexedLambda import goes away. I still need to check that ContextLambda actually handles kind 2, and that Bookmark exposes surahName.

I also need a home for the Filled.Bookmark icon that ToolbarButton builds lazily, so I am adding a static cache slot next to the other icon caches. The drawer entry needs Icons.Filled.AutoStories, which I will expose through a small getter. Both are additive and touch no existing behaviour.

Edge cases are mostly about nulls and bit masks. The title fallback must cover both a missing bookmark and a missing surah name. The changed-flag arithmetic in every composable stays as it is: only parameter types change, not their order or count, so the dirty masks and shifts, such as i2 >> 3 & 0xe for SurahSearchResults and dirty >> 3 & 0x70 | 0xd80 for ScreenScaffold, still refer to the same slots. Callers elsewhere that pass the old callback types will fail to compile. I will have to go through them, including the navigation graph and ScreenScaffold's onBack parameter, which probably needs to accept K2.a_2.

A test should pin down the title rule for all three inputs: a null bookmark, a bookmark without a surah name, and one with a name. It should check that QuranContentRestart re-invokes QuranContent with the same arguments and changed | 1. It should also confirm that RangeSelectionDialog's default range callback is the same instance across recompositions, and that the surah lookup is only rebuilt when the surahs list changes.